The device profile helpers have positional names such as firstSetCodecProfile, secondSetConditions and fourthSetConditions. Those names say nothing about which codec or which rule each one covers, so checking or changing the playback profile means tracing through every call. The helpers should be named for what they describe, such as the H.264 or HEVC profile lists and the video range-type rules. Behaviour must stay exactly the same.

SetFilterAction routes on $r8$classId, and the reason for that field name is unclear. Ids 0 and 1 cast the value to CodecProfileBuilder and call firstSetCodecProfile and secondSetCodecProfile. Ids 2 to 5 cast it to ProfileConditionsBuilder and call firstSetConditions through fourthSetConditions. Any other id filters a BaseItemDto with ChyloLiveTvKt.filterItemBySet. The ordinal names only record the order of the helpers. Nothing ties id 0 to H.264 or id 4 to a range-type rule. I could add comments to each case instead, but comments drift, and callers such as these dispatchers would still show meaningless names. Renaming the functions in DeviceProfileKt makes every use explain itself. So ids 0 to 3 become the H.264 and HEVC profile helpers, and ids 4 and 5 become firstRangeTypeConditions and secondRangeTypeConditions.

This is part of a wider rename that also covers the flag, size and boolean helpers and their dispatchers. The Kotlin definitions and every call site have to be updated together, or the build fails. Each id must keep its builder cast and keep reaching the same logic, and the default filterItemBySet path stays as it is. A test should check that each id from 0 to 5 produces the same conditions as before, and that an unknown id still filters items.